This renderer depends on local helper wrappers for Compose graphics. It uses RoundedCornerShapes from C for rounded corners and Color and SolidColor from h0 for vector fills. Other screens are being moved to the real Compose graphics and shape APIs, so leaving this renderer on the wrappers keeps two ways of doing the same thing. It also blocks removing those helper packages later. The certificate thumbnail should keep its 8-unit rounded clip, and the attach-file icon should keep its black fill. Only the source of these types should change.

Today the renderer gets its shapes and colours through indirection. The certificate thumbnail is clipped with RoundedCornerShapes.roundedCornerShape(8) from package C. The Filled.AttachFile vector gets its fill from new SolidColor(Color.Black), where both types are imported from h0. The comment above that vector explains why the colour matters: the fill is black, and the Icon call then applies its own tint. So the fill has to stay opaque black, not become unspecified or transparent.

The sibling screens are already switching to the genuine Compose types. The pause, home and inventory icon fills are all moving to SolidColor from androidx.compose.ui.graphics with Color.Companion.getBlack(). Rounded corners are moving to RoundedCornerShapeKt.RoundedCornerShape. I'll do the same here so this file matches them. I could keep the h0 imports and only swap the call sites, but then the helper packages stay referenced. Dropping the h0 and C imports entirely is the cleaner step.

Color.Companion.getBlack() returns a long, the Java view of Compose's inline Color value class. I need to check that the SolidColor constructor I'm calling accepts that long from Java and produces the same fill the old wrapper did. For the thumbnail, the call stays wrapped in DashboardCards.clip over the 64 by 44 spacing-based size modifier, and only the shape factory changes. The integer 8 resolves to the Int percent overload, not the dp-based one, so the corner radius becomes 8 percent of the size. The branch structure with its separate replace groups stays untouched. I'd like a quick check that nothing else in the file still uses h0 or C. Tests should confirm two things: the attach-file vector's path fill is black, and the rendered thumbnail has an 8-unit corner radius. That catches a wrong overload or a wrong colour constant.